On a recipe's detail screen, the author row shows the author's bio where their name belongs, and the avatar's fallback initial is taken from the bio too. Another user's public profile also uses the bio as its toolbar title. All three should show the user's display name.

Right now `bindUserInformation` in `DetailAuthorView` passes `viewModel.bio` to `avatarView.setUser` as the user name, and it also puts the bio into `nameText`. An existing comment even says the bio stands in for the name. The result is that the author row reads like a sentence of bio text, and when there is no avatar image the initial comes from the first letter of the bio. `UserInformationViewModel` already carries a `displayName`, so I only need to switch both uses to it and rewrite the comment to match. The website row and `fullSubTitle` stay as they are. I probably need to check that `displayName` is always filled in, because an empty one would leave the row blank.

`PublicUserProfileActivity.showPublicUserInformation` makes the same mistake in `setTitle`, so it moves to `getDisplayName()` as well. The recipe detail test should scroll to the author row, find the `DetailAuthorView`, and assert that its name text equals "Kitchen Team". The profile test's tile search currently looks for "Kitchen Team". Once the author row shows that name too, the search would find the row first, so it has to walk the list for a `FeedItemTileView` instead. The profile test should also pin down the toolbar title when the profile is opened by link.